In the new-product list, a failed page load leaves the page counter one page ahead, so the next "load more" skips a page. Also, when a refresh of the first page comes back empty, the old items stay on screen. Both should stay consistent with the server's data.

In the failure handler, the GET_NEWPRODUCT_C case only resets the load-more footer through newproduct_c_list.setDefault(). PAGENUM_C has probably already been incremented before the request went out, so after a failure the next scroll asks for the page after the one that never arrived. I'll decrement PAGENUM_C on failure, but only when it is above 1, so it never drops below the first page. Resetting it to 1 would lose the user's place in the list, so a decrement is the better fit. I still need to check that the increment really happens before the request, and only once per request.

In the empty-result branch with pagenum == 1, the code only shows the "no goods" toast. Stale entries stay in infos_c and in the adapter. I'll clear infos_c and call notifyDataSetChanged on cAdapter_C, with a null check because the adapter may not exist yet. Tests should cover three cases: a failed page-3 load followed by a retry that requests page 3 again, a failure on page 1 that leaves the counter at 1, and an empty page-1 refresh that leaves the list empty.